When a long PDF report is generated, everything stays in the write buffer until the end, so the partial file on disk is empty or stale. The earlier pages should reach the file as each new page starts. The page counter kept here is no longer wanted.

Right now beginPage in PdfStreams only increments a private pageCount, and getPageCount returns it. The object offsets already give what the writer needs for the cross-reference table. The counter adds nothing useful, while the buffered `out` holds everything written so far until the stream is flushed or closed. I'll drop the counter and its getter and make beginPage flush `out`. That way the earlier pages are on disk by the time a new page begins. Flushing here, rather than after each object, keeps the number of flushes to one per page.

Callers of getPageCount probably have to go, and I still need to check for them. Flush can throw IOException, and beginPage has no throws clause, so I'll wrap it with Diagnostics.toRuntimeException, as the class does elsewhere. A test should check that after beginPage the file length reflects the bytes written before it, and that position and the offsets stay unchanged.